The task module still depends on its own internal helpers for logging, caching, the on/off switch, task data, the reward callback and coin settings. The rest of the SDK now runs on the shared fineboost core and the tellelor ad constants. Because of this split, the coin unit and exchange rate set on TaskAgent do not reach the offer pages, and per-task reward overrides sit in a separate cache. Hosts also have to use a separate callback type. TaskAgent should run on the shared core, with hosts passing a TaskActiveListener to setRewards.

Today TaskAgent.init loads resources through TaskResources.init and logs through Logger. It then asks TaskShowMsg to pay completed rewards using AppHolder.context and whatever RewardsCallback is stored. showTaskByDialog and showTaskList check SwitchChecker.isClosed on TaskSettings.switchKey. hasData reads TaskDataLoader.getTasks, and pushTask goes through TaskPusher.push. The coin setters write TaskSettings.coinUnit, coinCurrency and showCoins. The per-task reward method builds TaskBean, TaskContentBean and TaskBranchBean objects and keeps them as a list in CacheStore.instance under "singleRewards".

The pieces this class talks to are moving. TaskShowMsg.showReward now takes an Activity and a TaskActiveListener and reads completed tasks from TaskStore. TaskStore is the new home for tasks: it loads offers from DataAdapter, keeps started tasks in AppStart.cache, and exposes getTasks and load. TaskDetailManager fills the offer page's coin label from SelfConstant.currencyUnit. So if setCoinUnit keeps writing TaskSettings.coinUnit, the unit a host sets never reaches the page. That is the real bug, and everything else here follows from these dependencies moving.

I could keep the sdk.internal helpers as thin wrappers over the new core. That would leave two names for the same thing and two caches, though, and TaskStore's own comment says a branch pays what the per-id reward setter stored. So I point TaskAgent straight at the shared pieces:
- DLog replaces Logger.
- ConditionUtils.adCtrl replaces SwitchChecker.isClosed.
- TaskStore.getInstance() replaces TaskDataLoader.
- TaskManager.getInstance().push replaces TaskPusher.
- AdConfig.initFromJson replaces TaskResources.init.
- BaseAgent.currentActivity replaces AppHolder.context.
- The coin setters write SelfConstant.currencyUnit, exchange and showCoins.
- The bean types become lib.core's TaskInfo, TaskContentBean and TaskBranch, with their Index and Branch enums.

The public field and setRewards switch to TaskActiveListener, which hosts will have to adopt. I still need to check that adCtrl returns true when the switch is closed, the same sense as isClosed. Otherwise the dialog and the list would show exactly when they shouldn't.

There are edge cases. BaseAgent.currentActivity may be null during init, so showReward has to tolerate a null activity; it already wraps its work in a try. The cache's putSerializable needs a Serializable, so the list is passed as an ArrayList<TaskInfo>. The list read back from getSerializable was written as an ArrayList, and a fresh list is an ArrayList too, so the cast probably holds. If it ever fails, the surrounding catch prints the error, as it does for a null AppStart.cache. TaskInfo and its nested content and branch objects must be Serializable, or the write fails. TaskStore and TaskInfo need a look to confirm that.

Other code also has to follow. TaskShowMsg, TaskManager, TaskInitRunnable and the web layer must use the same TaskStore and TaskInfo types. The removed sdk.internal classes must have no remaining callers, and hosts calling setRewards must move to TaskActiveListener. TaskSettings keeps only switchKey and whatever else still reads it.

Tests should pin down a few things:
- setCoinUnit, setCoinCurrency and setOfferNotShowCoins land in SelfConstant, and the offer page data reports the unit.
- hasData follows TaskStore.getTasks: false when empty, true once an open offer is loaded.
- setRewards stores the listener and onDestroy clears it.
- A per-id reward written under "singleRewards" reads back from AppStart.cache as TaskInfo with branch INDEX1 and the given count, rate, name and icon.
- showTaskByDialog and showTaskList do nothing while the switch is closed.